The verify-code button on the email code screen still uses names that the reworked passport module no longer provides. The fragment's view model is now reached through a different property, and the old verification coroutine class is gone, replaced by a suspend extension on the view model. Clicking the button should validate the email and code as before. The check should then run wherever its result can safely update the screen.

In case 12, ClickHandler casts the target to GetCodeFragment. It reads currentEmail from the fragment's viewModel, shows the b2y toast if the email is null, shows the a39 toast if the code is empty, and otherwise stores the code as currentCode. It then posts a CheckVerificationCodeCoroutine2 through WorkerHelper.postSuspend. The passport module now exposes the fragment's view model as vm and offers checkVerificationCode as a suspend extension on the view model, so I rename the accesses and swap the import.

The extension ends by setting verifyResult, which the fragment probably observes. That write should happen on the main thread rather than on whatever worker postSuspend uses, so I launch it with WorkerHelper.mainSuspend. I still need to confirm that helper exists with a suspend-lambda signature. I capture vm in a local before the lambda, as the old code did. The extra null argument disappears because the new signature only takes email and code.

A test should pin down three things. A null email shows only the email toast. An empty code shows only the code toast. A valid pair sets currentCode first and then, once the check completes, produces a verifyResult update on the main thread.